The ranking page opened from home has no background of its own and does not take touches. The screen underneath shows through, and taps on empty parts of the page reach the controls below it. The page should be opaque and should absorb taps, so users only ever act on what they can see.

The incentive test opens the ranking from home and checks the list contents and the user's rank and value. Nothing pins down the page itself. The root view that holds the list is probably a plain layout with no background and no clickable flag. The list's parent is probably the swipe-refresh container, since a swipe reloads the list. If the page is added over home rather than replacing it, home's views stay visible, and touches that the list does not consume pass through to them. I could change how the page is shown, but the smaller and more local fix is to give that root layout a background and make it clickable. That keeps the existing navigation as it is.

In the test, I take the list's grandparent as the page. I assert that it is clickable and has a non-null background. This should hold before and after the swipe refresh. The wellness test is touched as well: it checks that the third pain button is shown and that tapping it saves the level. Other layouts reached from home may need the same treatment, and that still needs a look.